The electronic-licence integration has several small data-quality faults. Decrypted payloads come back with garbled Chinese on servers whose default charset is not UTF-8. The licence's validity end date is sent with a time part, while the other dates are plain days. The business-scope text uses a half-width comma after one item and full-width commas after all the others. The log line for the licence-change call prints the status where the message belongs and never prints the message. All four should produce clean, consistent output.

In the decryption routine the bytes from cipher.doFinal are turned into a String with new String(retByte), which uses the platform default charset. The upstream payload carries Chinese text, so on any host not defaulting to UTF-8 the result is mojibake. I will pass "UTF-8" explicitly rather than change the JVM's default encoding. The charset-name overload throws a checked exception, and the surrounding catch (Exception e) already handles that.

The licence XML fills item 7 (有效期截止) with "2199-01-01 00:00:00". The calling task is moving issueDate to a "yyyy-MM-dd" value, and issueDate feeds both 颁证时间 and the validity start. So item 7 should become "2199-01-01" to keep all three dates the same shape. In the business-scope switch, case "09" appends "安全技术防范," with an ASCII comma while the others use "，". Probably the trailing separator is trimmed or displayed as the others are, so this one should match too.

The change-licence logging call has a format string with two placeholders but passes only status. The status therefore fills the message slot and the 状态 slot prints a literal {}. I'll pass headMap.get("message") first and status second; the returned status is unaffected.

Tests should pin down a few things:
- A UTF-8 Chinese round trip through encrypt and decrypt.
- The generated XML carries 2199-01-01 with no time part.
- The scope string for code 09 ends with the full-width comma.